The partner activity's static self-reference is named teamManagementActivity, the same name as the one in the regular team management screen. That makes it easy to reach the wrong activity from other classes and confusing to read. It should carry a name that clearly identifies the partner screen.

In TeamManagementPartnerActivity, onCreate stores the running instance in a public static field so other classes can reach it. The doc comment notes that the field keeps pointing at the last created instance even after finish. The field is called teamManagementActivity, which probably copies the non-partner activity's name. A caller writing teamManagementActivity can then easily pick the wrong class's field. Renaming it to teamManagementPartnerActivity makes the owner obvious at every use site. Behaviour stays the same: the field is still assigned to this right after the content view and the movies list view are set up.

Removing the static reference altogether would be a bigger change to how other classes reach this screen, so I'm limiting this to a rename. Every external reference to TeamManagementPartnerActivity.teamManagementActivity has to move to the new name. I still need to search the project for those callers, and the build will catch any I miss. A test or manual check only needs to confirm that those callers still resolve the partner instance after onCreate.